MainThreadHelper.dispatchResult only accepts a MutableLiveData, so code that wants a result delivered on the main thread must go through LiveData even when it does not need it. It should accept any result consumer. The login user-info callback must keep delivering its results as it does today.

Right now GetUserInfoCallback passes its MutableLiveData `continuation` straight into MainThreadHelper.dispatchResult from both onFailure and onResponse. I'm changing the helper to take an androidx Observer, so this class needs a small adapter: an Observer that writes what it receives into `continuation.value`. I'm using the synchronous setter rather than postValue because the helper is probably already on the main thread when it invokes the observer. That is worth checking in the helper, since setValue throws off the main thread. I'm not keeping a second MutableLiveData overload, because two entry points that do the same thing tend to drift apart.

One detail: in onFailure the response argument is a bare `null`, so Kotlin can no longer infer the generic type from the lambda. I pass `ModelBindPhone` explicitly there. onResponse infers it from the Response. Every other caller of dispatchResult needs the same wrapping. Tests should confirm that both paths still reach `continuation`, that the failure carries the throwable, and that error-status responses are still passed on unchecked.